News rows show the publish time on a 12-hour clock with no AM/PM marker. An article published at 14:30 shows as "02:30", which cannot be told apart from 2:30 in the morning. The time should show on the 24-hour clock in the device's zone, so readers can tell when an article actually came out.

In NewsFeedAdapter, publishedAt is parsed as UTC. The time part is then formatted with "hh:mm" in the default zone, so anything in the afternoon comes out as its morning twin with no marker. The fix is to switch to the "HH:mm" pattern. I am not adding an "a" marker, because the row reads as "time on date" and a 24-hour time keeps it short. The same try block also wraps the Glide image load, so a publishedAt that fails to parse skips the image and leaves the date view showing whatever it was last bound to. I'll move the image load out of the try so it runs either way, and hide the date view in the catch so a recycled row does not keep a stale date.

The test in NewsTabTest should pin the default zone to UTC and restore it in a finally block. It should set one article's publishedAt to a 12:30 UTC value and read the first three tvDate rows. It then checks that the afternoon times keep their 24-hour hours, meaning 12:30 and 14:30 and not 02:30.